When a queued official-career event is played after the official has lost his post (for example the mayor's offices and production queues were cleared), the event breaks. Opening it or applying its answer fails because there is no office record left for that character. Such an event should still open and be answered normally, and it should simply leave nothing to change when the official is no longer in office.

Right now EvGestionaleFunzionarioCarriera.getSoggetto sets dpi from DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio only when the character is found. Even then, the lookup can return null when the character no longer holds the office. Every benefit, cost and description reads dpi, so a null fails the event as soon as it builds its text or choices. Rather than guard each of those readers, I'll fall back once in getSoggetto to a DatiPersonaggioIncarichi built with valoreCar, idRuolo and zeros. The role is kept with no competence or obedience, and the rest of the event keeps working on that object. I'll update the class comment to match.

Applying the answer has the same problem. In PageGame, when an obedience or competence variable is applied, the code looks up the official's office and reads p_FunzionarioDaModificare.obbedienza without checking for null. I'll add a null branch there that changes nothing, because there is no office row to update. The test in ManagementEventsTest should clear the mayor's offices with cancellaIncarichiECodeProduzione_Personaggio and then open the simple-career event. It should click the first action and assert that the follow-up choice is chiudiEvento, so the whole path runs without a failure.